The fields in SelectionState are misnamed. artistList holds track titles, albumList holds file paths, songList holds MediaStore ids, pageIndex is the playing position, and pageCount and playbackState mean other things again. The names should say what each field holds, so that player and persistence code can be read and changed without mistakes.

As things stand, PlayerFragment.setPlaylist stores the titles in artistList, the paths in albumList and the ids in songList. startPlayback opens albumList.get(currentIndex) as a Uri. onStop writes albumList under curArr and artistList under curArrTitle. None of this matches the names, and the comments have to keep explaining it. I'm renaming them. artistList becomes titleList, albumList becomes pathList, songList becomes musicIdList and pageIndex becomes currentPosition. pageCount becomes playState. The playbackState that MainActivity resets when it switches tabs is really a screen depth, so it becomes screenDepth. The pref keys (curArr, curArrTitle, curArrsize) stay as they are, so data already saved still loads.

This is a pure rename, so every reader has to follow it. That means MainActivity, PlayerFragment, the comments that mention pageIndex, and the test base reset in AppTestBase. In this test, the next-track check becomes an assert on currentPosition. The strip-row test now blanks musicIdList. That is the list the artwork Uri is built from, which is the real intent of the test.